The effect panel code, along with several other parts of the app, relies on a list-entry class whose name and package look like a support-library class. Its fields are called `a`, `b` and `d`, and the class also carries unrelated static helpers for unzipping, logging, resolving picked file URIs and checking MD5 sums. Code such as `((a) paramList.get(c)).a` needs a comment to explain it. I want this type to live in the app's own package under a clear name, with fields named for what they hold. Behaviour should stay exactly as it is today.

Today `EffectsView` casts every element of `paramList` to `a` and reads three fields. The field `a` is the value an effect button writes, and it is compared against the current engine value to decide which panel is visible and which button is on. The field `d` is the parameter id the button writes to, used in `refreshButtons`, `showPanel` and `onButtonClicked`. The field `b` is the entry's name, which is passed to `tools.ensurePurchased` to decide whether the engine is told about a selection and how the buttons' alpha is set. The comment in `onButtonClicked` exists only to explain what `d` and `a` mean.

The trouble is naming, not logic. The class sits in a package that looks like a support-library package, its name and field names are unclear, and it doubles as a grab bag of static utilities. `SplashScreen`, `FileCheckTask`, `AppDownloadCallback`, `EZVoiceActivity`, `PurchaseStore`, `BillingManager` and `InventoryListener` call those utilities as `android.support.v4.a.a.a(...)` or `.b(...)`. Overloaded one-letter static names make it hard to tell unzipping from logging from path resolution at a call site.

I will give the type a home in `com.soltarix.android.ezvoice` as `ListItem`. The fields map as `a` to `id`, `b` to `name` and `d` to `slot`. The static helpers get descriptive names: `unzipAsset`, `unzipFile`, `log`, `pathFromUri` and `md5Matches`. I am keeping the explicit casts in `EffectsView`, because `paramList.get` apparently yields an untyped element. Making the list generic would be a wider change across `SessionList` and its callers. It can be done separately once the rename is settled. I will update the comment in `onButtonClicked` to say that `slot` and `id` give the parameter id and the value, rather than deleting it.

The main risk is that the mapping must be applied consistently everywhere. If I swap `id` and `slot` in even one spot, `refreshButtons` would compare the wrong numbers and buttons would light up incorrectly, with no compile error. The same holds for `name` in `DialogPresenter`'s session naming and in `PurchaseStore`'s `addProduct` call. A second, subtler concern is how these entries are built. `engine.readList(40)` and similar calls probably construct them from native code. If that code looks up the class and fields by name, moving the class and renaming its fields would break list loading at runtime. That path still needs a look, and any such lookups must be updated to the new class path and field names. Any keep rules that refer to the old class would need the same treatment.

Beyond `EffectsView`, the other call sites all have to switch over together: `SplashScreen`, `PurchaseStore`, `EZVoiceActivity` (which reads `.id` from a `SessionList` element), `FileCheckTask`, `AppDownloadCallback`, `DialogPresenter`, `BillingManager` and `InventoryListener`. `SessionList` itself probably holds these entries and needs its element type updated. Once nothing references the old class, it can go, and the stray `android.support.v4.a.a` imports go with it.

A test should confirm that nothing observable changes. After the engine's effect lists are read, entries should carry the same id, name and slot values as before. With a given engine value, `applyPanelVisibility` should show exactly the panel whose entry `id` matches. `refreshButtons` should turn on a button whose `slot` matches the reported id only when its `id` matches the value, and leave every other button in its current state. Clicking an active button should still write -1 to its `slot`. Session renaming should still offer a unique name derived from the entry's `name`.